The SDK can open an event's seat map from an in-app link, but only as the hybrid map. We need the legacy seat map for the same event to open the same way, from a skc://galrotro/legacyseatmap/<event id> link, so both map forms can be used and checked side by side.

GalroTroFragment picks the screen to show by switching on the screen name. SEAT_MAP builds a SeatMapFragment, and any name it does not know throws IllegalArgumentException("No SDK screen ..."). So a legacy seat map screen name would reach that default and fail, even after the resolver turns the link into arguments. The legacy map gets its own fragment, LegacySeatMapFragment, which reads ARG_EVENT_ID like the hybrid one does. All this file needs is a new import and a case for GalroTroActivity.LEGACY_SEAT_MAP that creates it. The arguments are then copied in the same way as for every other screen.

I am keeping a separate screen name instead of adding a flag to SEAT_MAP. That fits how the resolver and the activity already name screens. It also lets the resolver reject a link with no event id, as it does for the other event screens. The activity needs the new constant. The test should open both URLs for event 1001, expect "5 listings", find the right map view type, and check that clicking section s:101 selects its listings and moves the camera.